The tile-rate bottom sheet still reports its close and down-rate clicks through the old analytics tracker holder. The rest of the personalized-content flow now reports through the shared Adobe data collector. Until this listener moves over too, these two modal actions are tracked apart from the other events and may go missing from the same reports.

Today onCloseButtonClick and onHideTileIconButtonClick each call their super method first. Each then fetches an AnalyticsTracker from AnalyticsHolder.INSTANCE.getTracker(). If that tracker is non-null, it fires "About this content modal : Click X CTA" or "About this content modal : Click down rate CTA". The sibling down-rating listener and PersonalizedContentUtility itself are switching to ca.belnera.analytics.adobe.DataCollector. Leaving this class on the holder would split the tracking.

I'll import DataCollector and take the tracker from DataCollector.getCurrent(). That matches what the down-rating listener uses, and it avoids the getInstance()/initialize() sequence in navigateToCTALink$default, which looks like setup rather than something a click handler should repeat. getCurrent() can probably return null before setup. I keep the null check so an early tap does nothing instead of crashing. I also keep the super-first ordering and the action strings exactly. Any other users of AnalyticsHolder still need a look. A test should check that each click calls trackAction with the exact string, and that nothing is thrown when no collector is current.